In the wall-shape code, the map of sides is named `connected`, but each entry is true when that side is "none", meaning the side joins nothing. The name says the opposite of what it holds. Rename it so the pillar rules read correctly, with no change in behaviour.

The `changes` map gives each side one of "none", "low" or "tall". I then build `connected` with `changes.mapValues { it.value == "none" }`, so `connected["north"]` is true when north has no wall piece. The pillar rules depend on this. Every entry being true raises the post, and so does an asymmetry between north and south or between east and west. With the current name, "all connected → pillar" looks like it means every side is joined, which is the reverse of the truth. The comment has to explain the inversion. I rename the map to `unjoined` and make the comment use the same name. I don't flip the predicate to `!= "none"` and keep `connected`, because that would mean inverting the all-true rule, and the asymmetry rules would then need rechecking by hand.

This is a rename only, so the logic and rule order stay the same. That includes the `above`/`overhead["up"]` rule and the later tall-north-and-south rule. Other files get similar clarity renames in the same pass. Existing shape tests should pass unchanged. A test with all sides "none" and one with only north set should pin down that the pillar still rises.